The agent shutdown command and its client still use bare numeric protocol headers (1000, 5036, 5038, 999). These should refer to the shared protocol definitions instead. That keeps them readable, and it stops them from silently drifting if the protocol numbering ever changes.

In CAShutdownMain.run, nHeader starts at the literal 1000. It becomes 5036 when m_strShudownMode equals "ha" (case-insensitively) and 5038 otherwise, and then goes into sndContent.setHeader. ShutdownClient returns early on header 999 and treats any other header as the shutdown reply. None of these numbers say what they mean. A reader has to know that 5036 is the HA agent stop request and 999 is a ping. The protocol class in com.dravefen.mi.net, MIProtocol2, is probably where these codes are already named.

I'll import MIProtocol2 in both classes and swap each literal for its constant: HEADER_NOT_DEFINED, MA_REQ_AGENT_HA_STOP, MA_REQ_AGENT_STOP and PING_PROTOCOL. Naming them locally would only duplicate the protocol definitions. Behaviour should not change, so I still need to check that each constant holds the same value as the literal it replaces. A test should assert that the "ha" and non-"ha" modes send those two headers, and that a ping header does not end the client's wait.